The sign-in and password tests share a small helper class for stepping through the app's screens, but it is package-private. Tests in other packages cannot reuse it, so they probably carry their own copies of launching, following intents and waiting. I want one public set of screen steps that any test package can import. Its waiting helpers should have names that say what they wait for, a condition or the next started activity. The existing tests should keep checking exactly the same behaviour.

Today this test imports two waiting helpers from Screens. One is await, which takes a BooleanSupplier and waits until it holds. The other is awaitStarted, which returns the Intent the app started next. The SSO test polls until the OCESSODialogFragment is attached, has a view, and its sso_webview has loaded a URL. It then takes the next started intent and checks that it targets MainTabsActivity. The invalid-URL test waits for error texts to appear on screen. Screens itself is a package-private final class, and follow reports failures through assertNotNull and fail.

I am making Screens public so that tests in other packages can import it. I am also adding shared steps there: putting the device online, launching from InitialSplasher, and opening an activity from a given intent. With the class exposed across packages, the name await is too bare. It reads like a concurrency primitive and does not say what it waits on. So I am renaming it to waitUntil, which names the condition. awaitStarted becomes waitForNext, which matches the next-intent wording the class already uses. Keeping old aliases beside the new names would leave two vocabularies, so every caller moves over instead.

In this file, only the static imports and the call sites change. The lambdas stay as they are, including the one that assigns the fragment into the sso array while polling, and so do all the assertions. PasswordTest needs the same renames, and the tests in other packages need the new Screens import. Other callers of the old names probably exist elsewhere in the tests and still need a look. The test pins nothing new here. It should keep asserting the MainTabsActivity target, the session-to-user mapping in ApiServer.SESSIONS, and that no SSO dialog appears for an invalid URL.